RelationshipUi's dialogs do not have their content yet. The titles and messages they show are still missing: the pending confirmation's question, the role editor's heading naming the member, and the input dialog's title. These dialogs need those texts so they can render their headings and questions, and users can see what each dialog is asking before they confirm or cancel.

Today ErrorLambda is only an Action. Given a state, it dismisses dialogs, sheets or viewers by clearing that state to null. Its doc comment says the composable bodies built under this name, kinds 19 to 28, are not written yet. RelationshipUi probably hands ErrorLambda instances to its dialogs as title or text slots, invoked with a composer and a changed mask, so the class also needs to be a Function2. I keep the single class and add an invoke that switches on kind, because the captured object already holds the data. Kind 19 reads PendingConfirmation.message, kind 20 builds "Rolle von " plus RoleCard.profile.displayName, and kind 22 reads InputDialog.title. Each one renders through ButtonWithText.b with the defaults and returns Unit.

The other kinds (21, 23 to 28) depend on ProfileUi and ComposeFunction, which aren't ready. For those, invoke throws UnsupportedOperationException naming the kind, so a miswired call fails loudly instead of drawing nothing. The doc comment has to list what is done and what is still pending. StateLambda gets the matching cancel buttons and the text field for the same dialogs. A test should check that each of the three kinds renders the right string, and that an unwritten kind throws.